The account screen has no way for a signed-in reader to change their password. We need a change-password action there that asks for the current password and a new one. A wrong current password must be refused with a clear error on that field, without losing what was typed, so the user can correct it and retry. The password must only change after correct verification.

Today the account screen handles sign-in and the signed-in state, but it offers nothing for changing a password. I am adding a change-password button on the account screen that opens a dialog with fields for the current and the new password and a save button. On save, the app sends both to the server. If the server reports that the current password is wrong, the dialog stays open and puts "The current password is wrong." as the error on the current-password field. The new password field keeps its text, so the user only has to fix one field. On success, the dialog closes.

The server side probably needs a change-password endpoint in the fake server's store that checks the current password before updating it, and I still need to look at how the store persists users. The test signs in and opens the account screen, then tries a wrong current password. It checks the error text and that the stored password is unchanged. It then corrects only the current field, saves again, and checks that the stored password is now "reading456" and that the dialog's current-password view is gone.